Each paged list screen asks the server for 10 items per page, and the number is written into every fragment by hand. Changing the page size means hunting through every screen and risking mismatches. The page size should be defined once and used consistently everywhere.

Right now AixinQapplyFragment calls publishDTO.setPageSize(10) in two request paths, the initial load and the load-more. It also compares list_apply.size() < 10 when page_info > 1 to decide whether to show "暂无更多数据". Other list fragments repeat the same literal: AixinQquanFragment, AixinQgoodsFragment, the PoorType* fragments and RecoverZhanFragment. Changing one and missing another would leave screens paging inconsistently. The worse case is a page size that no longer matches the "no more data" threshold, which would make that message show at the wrong time.

Constant already holds BASE_URL, so I'm adding a page_size field there and referencing it everywhere. That is simpler than adding a helper method or a base-class field. The comparison has to use the same constant as the request, or the end-of-list check drifts. The behaviour stays the same as long as the value stays 10. A test should confirm that the requested page size equals Constant.page_size and that the message appears when a later page leaves the list short of it.